UALPageViewMapper is internal, so code outside its module cannot turn page-view maps or JSON into UALPageView objects. It should be public, and it must keep building against the isCCPPageView check, which is now called as a function rather than read as a property.

Today fromMap builds a UALPageView from the "digitalData.page.pageInfo.pageName" entry, using an empty name when that key is missing, and always keeps the full map. The JSONObject path checks isCCPPageView. CCP page views are flattened with JsonFlattener.flattenAsMap into dotted-path keys. Other objects keep only their top-level keys. Two things have to change. Callers outside the module need this mapping, and the internal modifier blocks them. The isCCPPageView helper in com.dranotix.prepurchase.util is also moving from a property to a function, so reading it as a property here will no longer compile.

I'm dropping internal instead of adding a public wrapper, because a wrapper would only duplicate the mapper. The CCP check becomes a function call, and the branching stays exactly as it is. I still need to check that every other use of isCCPPageView in the project is updated too. Tests should confirm three things. A CCP object still gives flattened dotted keys. A non-CCP object gives only top-level keys. A map without the page-name key gives an empty name but keeps all of its entries.